The distribution report screen registers a battery-status receiver to fill its title bar, and it never unregisters it. Every time the screen opens and closes, that receiver stays behind. This leaks the activity and makes Android complain about a leaked IntentReceiver. The screen should release the receiver when it is destroyed, the same way the other report and sales screens should.

In ActivityReportDistribution, onCreate calls registerReceiver(mBatInfoReceiver, ...) for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the receiver fires right away and fills the title bar. The comment next to the call even says it is never unregistered in this class. onDestroy only requests garbage collection and then calls super.onDestroy(). So the registered receiver keeps a reference to the destroyed activity, and the system reports a leaked receiver. The fix is to call unregisterReceiver(mBatInfoReceiver) in onDestroy, before super.onDestroy(), and to drop the wording in the comment that says it is never unregistered. The same pattern runs across the other activities, so they get the same unregisterReceiver call in onDestroy, and ActivityIssueCallCardByCust gets a new onDestroy to hold it.

Moving the register/unregister pair to onResume/onPause is an alternative. Here, though, the registration happens in onCreate, and onDestroy is its matching teardown. Keeping the pair symmetric avoids double registration. One edge case: unregisterReceiver throws if the receiver was never registered. The registration probably runs unconditionally in onCreate, but that still needs a check. A test should open and finish this screen repeatedly and confirm no leaked-receiver warning appears and no exception is thrown on destroy.